Several fragments and activities in the app carry names that hide what they are. GameColorFragment stores its host context in a field called context3, and it calls its container parameter container1, a name that sits next to a real container field. The auth-token listeners carry explicit casts to OnCompleteListener of GetTokenResult or AuthResult, which only add noise. Sibling screens have the same problems. I want these names cleaned up and the redundant casts dropped across these screens, so the code reads plainly and is easier to maintain. Behaviour must not change at all.

GameColorFragment keeps the Context it receives in onAttach in a field named context3. It then uses that field everywhere. FirebaseAnalytics.getInstance and setCurrentScreen get it, and so do both ProgressDialog constructions, one in onActivityCreated and one in submitSelectedColor. It also supplies the MyApp lookup before showAdIfPaced. The numeric suffix carries no meaning. DailyLoginBonusFragment has the same pattern with context2, so the suffixes probably once kept fields apart across copied code. Within a single fragment they serve no purpose. Renaming the field to context and assigning it as this.context = context in onAttach reads naturally. Inside onAttach the parameter shadows the field, so the qualifier is required there. Everywhere else, a bare context means the field.

The onCreateView parameter container1 exists only because the class already has a FrameLayout field named container. I don't want to rename that field, since other code in the class may rely on it. I'll call the parameter parent, which states its role in inflate, and I'll pass parent with attachToRoot false as before. The layout id fragment_game_login looks odd for a color game, but it is a resource reference, and changing it would change behaviour, so I'll leave it alone.

In onActivityCreated, getIdToken(true) returns a Task of GetTokenResult. The lambda passed to addOnCompleteListener is already inferred as OnCompleteListener of GetTokenResult, which makes the explicit cast redundant. Once the cast goes, the GetTokenResult import has no other use in this file, so it goes too. The lambda body stays the same. It still checks isSuccessful, reads getResult().getToken() into token, and calls the API.

The same cleanup reaches the sibling files. DailyLoginBonusFragment renames context2, myMap and cit to context, tiers and tier, and drops its GetTokenResult import. WheelActivity renames tsDelta to now, because that value is the current time and not a delta, and it fixes the comment that apologised for the old name. It also removes the OnCompleteListener cast and import but keeps the GetTokenResult import, which onAuthTokenReceived still needs. MoneyCategoriesFragment renames token to userId, because the field holds getUid() and not a token. Its comment and the loop variable c change as well, and the AuthResult cast and import go. I'll grep each file for leftover references to the old names, and I'll check that no removed import was still used elsewhere in its file.

Nothing here should change runtime behaviour, so my main check is that everything compiles and that each renamed symbol resolves to the same thing it did before. The onAttach assignment is the risky spot. A bare context = context there would assign the parameter to itself and leave the field null, so it must be this.context. A test or manual run should confirm three things. The color game still shows its progress dialog and then the question text. The ad pacing call still runs after the start request, on either outcome. The submit path still builds its dialog from the attached context.